The styling helper class's current name, DrawableStyles, undersells what it does. It reads the user's selected skin, returns skin-specific icons and backgrounds, and styles checkboxes, toggles, item views and separators. Give it a name that reflects its theme responsibility, and update every caller so the app still builds.

Every adapter, list view and dialog listener imports cz.sellevik.SmartVolumeControl.DrawableStyles. They call it for getSkinType, getLevelIcon, getSkinRepeatingBackground, styleItemView, styleCheckBox, styleToggleButton and applySeparatorSkin. In this scan-results adapter the only use is mapping the signal level from calculateSignalLevel, which ranges from 0 to 3, to an icon through getLevelIcon. The class is really the app's theme helper, so I am renaming it ThemeHelper instead of adding a wrapper or splitting it. That keeps the method names and signatures unchanged and makes each caller a mechanical swap of the import and the class qualifier.

Behaviour should not change: same arguments, same returned resource ids. The class file itself has to be renamed. I also need to check any remaining references elsewhere, such as activities, preferences or static imports, since a missed one breaks compilation. Whether ProGuard config or manifest entries mention the old name still needs a look. A successful build is most of the test. A quick check that the signal icons and skins still render per theme confirms nothing shifted.